The page callbacks that PayActivity hands to its views have names that say nothing about the page they serve, and some point to the wrong idea. PayExitCallback drives the order detail page, PayCancelCallback drives phone binding, BankCardCallback drives identity editing, and UserCallback drives password changes. Anyone tracing a result code such as 101 or 104, or changing a page's back behaviour, first has to open each class to learn which page it belongs to. Give every callback a name that matches its page. Behaviour must stay exactly as it is.

PayActivity builds each sub-page the same way. It creates the view, passes a callback class constructed with `this`, and pushes the page. The view types are clear: PayRecordView, RealNameView, PhoneBindView2, BindPhoneView, PersonCouponView, IdentityView, RevisePasswordView, CouponDetailView and ChildAccountView. The callback names are not. They read like payment outcomes (PayExit, PayClose, PayFinish, PaySuccess, PayCancel, PayDialog) or like unrelated domain objects (BankCard, User, PersonCentre). BankCardCallback implements IdentityCallback. PayDialogCallback implements CouponDetailListener. The name and the interface tell different stories, and that is the whole problem.

I will rename each class after the page it serves and use a uniform "PageCallback" suffix. That gives PayRecordPageCallback, RealNamePageCallback, BindPhonePageCallback, PersonCouponPageCallback, IdentityPageCallback, RevisePasswordPageCallback, CouponDetailPageCallback and ChildAccountPageCallback. I also considered folding them into anonymous classes inside PayActivity, or merging the ones that only pop the page. Either would change structure and possibly behaviour, and it would make PayActivity larger. A pure rename keeps every method body, constructor signature and result code as it is.

Two pairs need care, because one view type is driven by two different callbacks. showRealName and showPayPassword both build a RealNameView, each with its own callback. Naming both after RealNameView would collide, so the second one becomes AutonymCardPageCallback. Likewise, showAgreement uses PhoneBindView2 while showMobile uses BindPhoneView. PaySuccessCallback therefore becomes AutonymPhonePageCallback, which keeps it distinct from BindPhonePageCallback. I am not changing which callback goes with which view. The constructor arguments at each call site also stay the same: progressDialog, getSupportFragmentManager(), centre, identityType and mobile.

Beyond the class files and their constructors, any comments that cite the old names have to follow. PersonCentreNavigator explains that request 104 pairs with setResult(104) from the identity callback. It says request 101 pairs with the bind-phone and real-name callbacks, and that the password callback saves the user itself. Those comments should name the new classes so the pairing stays traceable. I still need to search the rest of the project for the old names, for example in other comments, other activities, or proguard rules that might list class names. A missed string reference would not fail compilation.

No behaviour is meant to change, so the key check is that the project compiles and every callback is still reached from the same show method. If there are tests around the result flow, they should pin down three things. Finishing the bind-phone and real-name flows still returns 101, the identity flow still returns 104, and the order detail, coupon and coupon detail pages still just pop on back.